Fetching a batch of receipt-scanner images in the background always takes the whole timeout, even when every download finishes quickly, so callers wait needlessly. The batch should come back as soon as all downloads are done, with the timeout only as an upper limit. The bitmap list it returns should also hold every finished download reliably, even though they complete on different threads.

Right now doInBackground submits one PriorityRunnable per URL to the shared executor from ExecutorSupplier.getInstance().priority(), then calls awaitTermination(timeout, SECONDS). awaitTermination only returns early once the executor has been shut down. Nothing here shuts this shared pool down, and it probably is never shut down, so the call sleeps the full timeout on every batch. Shutting the pool down myself would fix the wait but break every other user of that singleton. So instead I will count this batch's own work with a CountDownLatch sized to urls.length. Each runnable counts down in a finally block, so a download that throws still counts. Then I await the latch with the same timeout. An empty URL array gives a zero latch and returns at once.

The bitmaps ArrayList is probably filled from several pool threads at once, which is unsafe, so I will wrap it with Collections.synchronizedList. Downloads that finish after the timeout can still add to it after I return. To keep them out of the caller's list, I will return a copy made while holding the list's lock. The test should enqueue two images, use a generous timeout, and check that both bitmaps come back well before that timeout passes.